The date-picker setup in this activity and the other case-workflow activities is called `initLunarPicker`, but it builds a plain Gregorian date picker. The name misleads readers into expecting lunar-calendar behaviour. The method should be renamed so its name says it is a date picker.

In this activity, `initLunarPicker` is called once during setup, after the amount input filters are set. Its comments describe an ordinary date range from 1900 to the same day 100 years ahead, built on `Calendar` with zero-based months. Nothing in it deals with a lunar calendar. The Javadoc "农历滚轮" probably comes from the picker library's sample, and the "lunar" in `initLunarPicker` and the layout name probably does too. Elsewhere the same kind of method is already documented as "公历选择器", which contradicts the name.

I am renaming the method to `initDatePicker` at both its declaration and its call site here. I am doing the same across the sibling activities that share the pattern. In the lawsuit-money screen I am also renaming `initLunarLayout` to `initPickerLayout`. Each method is private, so only in-file callers need updating. The `layout_pickerview_custom_lunar` resource keeps its name, because renaming it would touch layouts. The "农历滚轮" Javadoc here also stays as it is. Behaviour does not change, so compiling the project is the real check. A test could still confirm that the picker's start and end dates come out the same as before.